When the ticket detail pages are open over the purchase list and the screen rotates (or the activity is otherwise recreated), the pages come back with nothing to show. They lose the purchase they were displaying, so the user sees a broken or empty pager. Instead, after such a rebuild the pages should simply close and leave the user on the purchase list.

The ticket pages live in EventTransactionListDialogFragment, which takes its model through the constructor rather than through arguments. When the fragment manager recreates the dialog after a rotation or a state restore, that model is gone, so it is null. Yet onCreateView still calls setupViewPager every time, which tries to build pages for a purchase it no longer has. Saving the model into arguments or saved state would be the fuller fix, but the model is probably not parcelable. Re-fetching it would tie the dialog to loading logic it does not own. The simplest correct behaviour is to dismiss when model is null and only set up the pager when it is present. Reopening a ticket from the list is one tap away.

The test should go through the real flow. It creates an event with a free ticket type and posts one transaction with two tickets. It opens EventTransactionListActivity, waits for the single purchase and its two tickets, and clicks the first ticket. Then it waits for the fragment tagged EVENT_TICKET_DETAIL_FRAGMENT_TAG to have a view. After controller.recreate(), the test should check that this tag no longer resolves to a fragment. That proves the rebuilt dialog closed itself and did not stay around empty or crash.